The share sheet closes itself through a one-letter field, `h`, on `BottomSheetDialog` just before calling `dismiss()`. Nobody reading the share listeners can tell that this means "dismiss with animation". The code also depends on an internal field instead of the dialog's documented behaviour. The same pattern repeats in every share-target branch and in the other sheet click listeners. I want each of these places to ask for an animated dismissal through the dialog's own public call, so the intent is readable. Behaviour must stay exactly as it is: same condition, same order, same launch afterwards.

In `ShareSheetClickListener.onClick`, each case fetches its `BottomSheetDialog` along with the intent and context. If `isShowing()` is true, it assigns `true` to the dialog's field `h` and then calls `dismiss()`. A `try` block then launches the share target. There are twelve such branches, `dialog` through `dialog12`, and some of them also read a constant such as `MovieDetailsActivity.NONE`, `AnimeDetailsActivity.NONE`, `SerieDetailsActivity.NONE` or `MediaListAdapter.MediaViewHolder.TYPE_MEDIA` along the way. The meaning of `h` is unclear at the call site. The only hint is the comment above the first branch, which says every branch sets h just before dismiss() and asks to keep that order.

The real issue is that the listeners reach into the dialog's state directly. `BottomSheetDialog` exposes `setDismissWithAnimation(boolean)` for exactly this purpose. Setting that flag probably has the same effect as writing `h`, but I should confirm the setter does nothing beyond setting the flag before I rely on that. If it does more, the timing relative to `dismiss()` still matters. Either way, calling the public method states the intent ("animate the sheet away") and stops the listeners from depending on a field name that carries no meaning.

The repetition suggests pulling the "if showing, flag and dismiss" sequence into one shared helper. I'm not doing that here. The pattern also appears in `DismissClickListener`, `DialogDismissListener`, `SheetDismissListener`, `SheetCloseListener`, `ButtonClickListener`, `ActionClickListener5`, `MultiActionClickListener`, `ShareOnClickListener`, `ShareClickListener3`, `ShareClickListener` and others. A one-for-one substitution at each site keeps the edit mechanical and easy to check, and it leaves each listener's control flow untouched. Consolidation can come later as a separate step.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. The `isShowing()` guard stays, so a tap on a sheet that has already closed neither sets the flag nor calls `dismiss()`, yet the launch in the `try` block still runs. The flag must still be set immediately before `dismiss()`, because the dismissal reads it while running. The first comment notes that dismissing before the launch closes the sheet even when the launch throws, and that ordering is preserved. In the copy-link listeners, the clipboard write happens whether or not the sheet was showing, and that also stays.

Beyond this file, every other listener that writes `h` on a `BottomSheetDialog` needs the same substitution. I should search the project for any remaining direct writes so none are left behind. Several comments still describe "the h flag" or say that h is set. They become slightly out of date once the code calls the setter, and I should look at them separately. I won't rewrite them as part of this substitution.

A test should open the share sheet and trigger each branch's click. It should check three things: that an animated dismissal is requested before `dismiss()` runs, that the sheet ends up dismissed, and that the expected intent is started. A second case should call the listener while `isShowing()` is false. There, neither the flag nor `dismiss()` should be touched, and the launch should still be attempted. A third case should make the launch throw and confirm the sheet was already dismissed.